The query service's result for a resource keys each facet only by its full property URI. The comparison pages look values up by the short facet keys, such as "project", so they find nothing. Each value should also be available under the key of every supported facet that the property begins.

Right now queryResult walks every stored property of the resource. It fills in name, description, types, sameAs and gateway, then adds property, value and label to the facets under the property URI only. The comparison pages ask for the configured facet keys. For example, "project" has a path whose first step after the start is esg:hasProject. The result has nothing under those keys. Inside the same loop I can go over config.getSupporetdFacets() (the method name is misspelt like that) and take config.getPath(facet). When that path is non-null, has more than one element, and its second element equals the current property, I add the same value and label under the facet key too.

Entries under the URI stay as they are, so existing callers are unaffected. Facets whose path goes deeper still match on the first hop only, which is what a single resource can supply. A test should check that a resource with esg:hasProject exposes its value and label under both the URI and "project".